The shared callback class SplashActionLambda does not compile in this project. Three of its branches, kind 1, kind 2 and the catch-all snapshot kind, rely on Compose foundation text-field internals and Compose runtime snapshot internals. None of these are reachable through any public API. Kind 3 also uses a nullable lock where a non-null one is needed. The file should build while keeping the branches that do real work. The unbuildable kinds should be kept for reference and should fail loudly if they are ever invoked. Today a few unreachable paths block the whole module from building.

SplashActionLambda is a single Function1 that switches on kind and casts first, second and p1 to whatever each callback needs. Kind 1 reads a key event from a KeyEventHolder and clears a text selection on a back-key release. Kind 2 does D-pad focus movement through a FocusNavigator. The else branch takes a QueueItem and, under a lock, reads and increments an id to build a RequestItem. These three depend on types like HandleState, SubscriptionState, BottomSheetContent, FlagCounter and DefaultKeyboardController. Those stand for Compose's LegacyTextFieldState, TextFieldSelectionManager, the SnapshotKt lock, nextSnapshotId and the MutableSnapshot constructor. None of these can be referenced from outside Compose, so the file cannot resolve them. As far as I can tell nothing constructs SplashActionLambda with kind 1, kind 2 or the snapshot kind. That still needs a check across the project before I rely on it.

I could try to reimplement the behaviour against public Compose APIs. But there is no public equivalent of the selection manager's deselect or of snapshot id allocation. Guessing at semantics would give code that looks right and is wrong. Deleting the branches outright would lose the record of what they did. So I am commenting out each body in place, with a short note on why, and ending each branch with an UnsupportedOperationException that names the missing piece. The imports that serve only those branches get the same treatment, with one comment pointing at the branches. The when stays exhaustive. A stray call fails clearly instead of silently returning false or Unit. Kind 0 and any other explicit kinds apart from kind 3 keep their current bodies.

Kind 3 needs a separate fix. It synchronizes on p2.state, which is nullable. Kotlin's synchronized needs a non-null Any, so I am asserting it with !!. If state really is null, the branch now throws a NullPointerException before it takes the lock, rather than failing to compile. I believe state is always set once an AutoInitController exists, but that deserves a look. The removal from the owner list still happens inside the same lock, so the race comment stays accurate.

Tests should pin a few things. Kind 3 should still remove the CoroutineSingleton from the owner list under the lock. Kinds 1, 2 and a value that falls to else should each throw UnsupportedOperationException. A search for constructions of SplashActionLambda should confirm that no caller passes those kinds. The rest of the module should build once the other files are adjusted.